When the user confirms the storage-scan dialog, the app sends a device shutdown request instead of refreshing media. Shutting down is never wanted. The action should only ask the system to rescan the app's storage folder, so that saved pictures show up in the gallery.

After the dialog is dismissed, the handler builds an "android.intent.action.ACTION_REQUEST_SHUTDOWN" intent with KEY_CONFIRM set. It starts it with startActivityForResult under Constant.SD_SCANNER_PERMISSION. That is a system shutdown request, not a media scan. An ordinary app probably cannot use it, so it likely fails into the catch block, which only prints the exception. If it did get through, it would offer to power the device off. The constant's name shows the intent was a scan. I am swapping it for a broadcast of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(Constant.storagePath)), sent with sendBroadcast. A broadcast needs no result, so startActivityForResult no longer fits. This also needs the Uri import.

I still need to look at any onActivityResult that checks SD_SCANNER_PERMISSION, since nothing will return under that code now. Handing a folder to the scan-file action may not scan the files inside it, so this deserves a check. A test should assert that the confirm action sends a broadcast with this action and the storage path as its data, and starts no activity.